The security question dialog accepts an empty answer. Pressing save with nothing typed stores a blank answer, which can't be used later to reset the lock. An empty answer should be refused: nothing saved, the dialog stays open, and the answer field shows an error asking for one.

Today QuestionSaveListener.onClick writes the wheel's selectedIndex with setUnlockPosition and the answer text with setUnlockQuestion, whatever the field holds. A blank answer therefore replaces any real one, and whatever the dialog does after saving happens even though the answer is useless. The check belongs in the listener before either preference is touched. If the text is empty, I set an error on the EditText using the enter_answer string resource and return early. That keeps the dialog showing and leaves the stored question unchanged. An inline field error fits the existing dialog better than a toast or disabling the button, and it is easy to assert on.

I use TextUtils.isEmpty, so only empty text is refused. Whitespace-only answers still save, and I'm not adding trimming here. The save-question test in PasswordSettingActivityTest should press save with the field empty first. It should then check three things: the dialog is still showing, the field's error equals the enter_answer string, and Preferences.getUnlockQuestion is still "". After that it types "Rome" and continues with the existing save checks.